The DrawImage constructors use parameter names that are confusing and inconsistent: a0 for the attribute, l1, m1, r2, b2 for the corner coordinates. Readers have to guess what these mean. The goal is clear, uniform names that match the other drawing classes, with no change in behaviour.

The four-coordinate DrawImage constructor takes a0, l1, m1, r2, b2. It passes a0 to super and builds two Points from (l1,m1) and (r2,b2). The three-argument and one-argument constructors also name the attribute a0. These names say nothing useful. They read like left, middle, right, bottom, which does not describe a pair of corner points. The x and y names in the three-argument constructor already hint at the intended style, and DrawLine's constructor is getting the same a0-to-a rename. So I will use a for the attribute and x1, y1, x2, y2 for the corners.

This is purely a rename of parameters. Java callers pass arguments by position, so nothing outside these constructors needs to change. The super call must stay the first statement, and the order of the vp.addElement calls must stay the same. No new test is really needed. The existing behaviour worth keeping covered is that the first point comes from the first two coordinates, and that the three-argument constructor adds defWidth and defHeight to the origin.